When a friend invitation is submitted from the plan members invite screen and the server returns anything other than 200, the wait dialog closes and nothing else happens. The user gets no feedback and can't tell the invite failed. Show a clear failure message in that case.

In the onUpdate callback, dialog.dismiss() runs for every state code. After that only stateCode == 200 is handled: the code casts data[0] to SubmitInvitedfriendResponse and either proceeds or toasts res.getMsg(). Any other code falls through silently, so a network or server error looks the same as nothing happening. The comment above says this outright: other codes end without a message.

I'll add an else branch to the stateCode check that calls ToastUtil.show(getActivity(), "邀请失败"). Non-200 codes probably don't carry a typed response in data[0], so a fixed string is safer than trying to read a server message. The 200 path keeps its current behavior, including toasting the server's own message when res reports failure. I'll also update the comment to match. One edge case still needs a look: getActivity() could be null if the fragment detached while the request was in flight, the same as on the existing path. A test should check that a non-200 code dismisses the dialog and shows the failure toast.